The ad display code logs its interstitial and reward events through an analytics entry point whose name, com.tormerio.app.a.a_2.a, says nothing about what it does. It also decides debug-only behaviour through an equally unclear call, com.tormerio.commons.f.f.b(). The commons and framework layers are moving to descriptive names, and this class should use the readable analytics and debug-build entry points like the other ad and logging classes do. Every event name, parameter and debug-only assertion must stay exactly as it is, so existing dashboards and debug checks keep working.

Today this ad display class sends every analytics event through com.tormerio.app.a.a_2.a(name, map). That covers the "CGInterstitial" call, willShow and didShow maps, the fetch report with fetch_num and the interval fields, the "CGReward" reward and preparesuccess/preparefail maps, and the caller-supplied eventName in the reward show path. showReward also checks com.tormerio.commons.f.f.b() to decide whether a null RewardCallback should throw an AssertionError after being replaced with a no-op. Its javadoc names that same unclear call. Nothing about the behaviour is wrong. The problem is that none of these names tells a reader what the code is doing.

The same cleanup is going through the neighbouring classes. BannerAd now uses com.tormerio.app.analytics.AppAnalytics.logEvent for its banner event, AppContext.getContext() for the context, and AppContext.isDebugBuild where it used framework.b.b_3. CgLogger and the drawing activity move to EventManager, EventObserver, EventParams and ConfigManager. If this class keeps the old entry points, it is the odd one out and may stop compiling once the old names go. So every a_2.a call here becomes AppAnalytics.logEvent with the same arguments in the same order, and the f.f.b() check becomes AppContext.isDebugBuild.

I am keeping this to a direct rename. I could route these events through CgLogger, or wrap them in a small local helper, but that would change where the events go and how they are formatted. Keeping the calls inline lets anyone compare the old and new code one call at a time, and it leaves the surrounding logic alone. That logic includes the lastResult updates, the reportShowDelayed scheduling that depends on lastResult being reset to "no_response" first, the RoundStats counters and the AutopilotCache removal.

The debug check needs the most care. f.f.b() was a method call, while isDebugBuild is read as a field. BannerAd's comment and code suggest isDebugBuild replaces framework.b.b_3. I still need to confirm that it gives the same answer f.f.b() did, and that it is set before showReward can first run. If it is false too early, a null listener in a debug build would quietly become a no-op instead of failing loudly. I am also updating the javadoc on showReward so it names the flag actually being checked.

Beyond this file, I need to look for any remaining callers of com.tormerio.app.a.a_2 and com.tormerio.commons.f.f in the project, since the rename is only finished when nothing refers to the old names. Other ad-related classes probably need the same treatment. The obscure ad SDK calls such as net.vallara.ads.c.a_2 and the loadedAd.a(...) listener hookup belong to a separate library, so I am leaving them alone.

A test should record what the analytics entry point receives. It should check that showing an interstitial sends "CGInterstitial" with call, then willShow and today_will, then didShow and today_did once an ad is actually shown. It should check that a completed reward sends "CGReward" with the reward key, and that the reward path passes the caller's eventName through unchanged. It should also check the prepare paths for preparesuccess and preparefail. A separate case should confirm that showReward with a null listener throws an AssertionError only when the debug-build flag is true.